The method in MultiplayerActivity that builds the two-player menu, and onCreate, use local names that say nothing or mislead. There are textView10 and textView11 for the two player name fields, spinner1, and anzahlfarben, which actually holds the stored switchrows value. There are also numbered leftovers such as prefs2, prefs3, policy14, nameDialog5, input5, AlertDialog2 and input2. This makes the menu code hard to follow and easy to get wrong when it is edited. The locals should be renamed so each one says what it holds, and the screen should behave exactly as it does now.

The menu-building method inflates multi2player and pulls out a lot of views. Two of them are the player name labels, R.id.Username and R.id.Facebook, held in textView10 and the final textView11. The spinner R.id.werbungzeigenswitch20 sits in spinner1, and the SETTINGS preferences in prefs2. An int called anzahlfarben gets prefs2.getInt("switchrows", 0) and then decides whether colorMultiUseSwitch starts checked. The two edit buttons each open an AlertDialog with an EditText. One names its locals nameDialog5 and input5, the other AlertDialog2 and input2. In onCreate, the thread policy is policy14 and the preferences are prefs3.

The trouble is naming, not behaviour. anzahlfarben reads like "number of colours", but it holds the switchrows flag. That is especially confusing because a TextView found by R.id.anzahlfarben sits right next to it. textView10 and textView11 hide the fact that they are player one's and player two's name labels. The numeric suffixes on the preferences, policy and dialog locals suggest distinct objects that don't exist. AlertDialog2 even looks like a type name.

I will rename only locals, all inside their own method or listener scopes. textView10 becomes playerOneNameView and textView11 becomes playerTwoNameView. spinner1 becomes colorCountSpinner. anzahlfarben becomes switchRows, matching its preference key. prefs2 and prefs3 become prefs, and policy14 becomes policy. Both dialog builders become nameDialog, and both inputs become nameInput.

Reusing the same names in the two click listeners is fine, because each anonymous onClick has its own scope. The inner positive-button listeners capture nameInput and playerTwoNameView, so those must stay final, and they do. I am leaving the other textViewN locals and textView12 alone. Their roles are less clear and they aren't touched by the logic being clarified. I also won't touch view IDs or preference keys: R.id.Facebook, R.id.werbungzeigenswitch20, "switchrows", "username" and "eingeloggt" are part of the layout and of stored data, and renaming them would break existing installs or the layout.

A few things need care. userNameView still aliases playerOneNameView, and finalPrefs still aliases prefs, so closures keep working. The | comparison on savedName and the redundant getText() call stay as they are, because this is a pure rename. The Toast in the player-two dialog also stays. I need to check that no field already named prefs, policy, switchRows, nameDialog or nameInput exists in the class, since a local with the same name would shadow it. I should also confirm no code outside these scopes refers to the old local names, which it can't for locals. The rename should stay inside this file.

To test, the menu should behave as before. With no stored username, or with "Melpha", player one shows the default playerOneName. Otherwise it shows the stored name. The switch starts checked only when switchrows is 1. Saving in either name dialog updates the matching label and player name. The spinner still gets its adapter and listener. onCreate still reads "eingeloggt" into loggedInUser. A compile plus a manual run through the menu covers it.